When I assign a new success Feedback with a sound to a text capture mode that is already running, for example `mode.feedback.success = Feedback(350, someUri)`, the vibration happens on the next capture but the sound never plays. Only feedback that was in place when the mode started has its sound loaded. Feedback changed at runtime should behave the same as feedback set up front, so that apps can switch tones while scanning. The fix needs a test that sets the success feedback on a running mode and checks that its sound plays on capture.

Today a Feedback holds a `ringtone` that loadSoundResource sets and release clears. In `emit`, it vibrates for `vibrationMillis` if that is set, then calls `ringtone?.play()`. The existing test shows how the lifecycle works when the mode owns the feedback. The default success feedback has its sound loaded before anything emits. When the mode replaces its TextCaptureFeedback, the old ringtone stops and becomes null. So the loading happens in the mode's code path, probably when the feedback is attached or the mode starts.

A Feedback assigned straight to `mode.feedback.success` on a running mode skips that path. Its ringtone stays null, so `emit` quietly plays nothing. One option is to hook the setter on TextCaptureFeedback, or the mode's feedback plumbing, so it loads on assignment. That would mean finding each way a feedback can reach a live mode, and I would still need a look at how those setters are written. A simpler fix is to load lazily inside `emit`: if `ringtone` is null, call loadSoundResource and then play. That covers every route in, costs nothing for feedback that was already loaded, and keeps release as the owner of teardown. The loading may be slow the first time it emits, which is acceptable. A feedback with no `sound` probably still ends with a null ringtone, and `?.play()` keeps handling that. Feedback that was released and then emits again would load the sound a second time. That seems right, since the mode should only emit feedback it currently holds. I'll update the doc comment on `ringtone` to say it is set by `emit` at the latest, and import the extension into the Feedback file.

In the test file, the setup that makes a sound playable is inline in the first feedback test. It registers media info with ShadowMediaPlayer for the URI and raises STREAM_RING so the ringer isn't muted. The new test needs the same setup for a different URI, so I'll move it into a small helper that takes a Uri. The existing test's vibrator lookup used the local `app`, so it will fetch the application from RuntimeEnvironment itself instead.

The new test makes DEFAULT_RINGTONE_URI playable and builds the mlKit mode. It then assigns `Feedback(350, DEFAULT_RINGTONE_URI)` as the success feedback and pushes a frame containing "CAPTURE 42". Finally it asserts that the success feedback's ringtone is non-null and playing. Using a different URI from the default notification sound ensures the sound really comes from the newly set feedback and not the original one. The assertion goes through the internal `ringtone`, which is what the fix fills in.

The existing test must still pass unchanged in behaviour. The default success sound is loaded ahead of time, plays on capture, and stops and becomes null when the mode's feedback is replaced. The lazy load should not disturb this, because it only runs when `ringtone` is null.